If I tap Save on the notification settings screen and then press back before the server answers, the app can go wrong when the answer arrives, because it still tries to close a screen I have already left. The setting should still be stored and I should stay where I went. Also, the silent-notification switch should be locked on opening whenever notifications are off.

In the save callback, once the server accepts, the fragment stores the settings through FirebaseTokenNotificationUtil.saveNotificationsSettingsInSharedPref and then calls getFragmentManager().popBackStackImmediate(). If the user has already backed out, the fragment is detached, so that call probably hits a null manager or pops a screen that is not ours. I keep the local save unconditional, so it stays in step with the server, and guard only the pop with isAdded(). This fits better than cancelling the request on exit, since the server has already taken the change. The same guard probably belongs in ForgotPasswordFragment and RegisterFragment, whose success paths also touch the fragment after an async reply.

Separately, the switches are set before their listeners are attached, so the enable listener never runs at start. That listener probably sets the silent switch's clickability, which means the silent switch starts clickable even with notifications off. I set clickability from notificationSettings.Enabled directly. The test holds the server reply, toggles silent, saves and presses back. It should then check that NotificationsFragment is on top and that Silent is false in the stored settings.